DeferredRequest keeps its scope as a project-specific ContextChain. The coroutine code around it already works with Kotlin's CoroutineContext, so a request cannot carry the real coroutine context without adaptation. The scope field and constructor should accept and expose the standard CoroutineContext directly.

DeferredRequest currently holds a binary function, a CompletableDeferred result, an EmptyBase config, and a scope typed as ContextChain. The constructor assigns these to their fields. The coroutine machinery around it is moving to the standard type. FlowToListCoroutine.invokeSuspend, for example, is switching its local from a ContextChain to a CoroutineContext. Keeping ContextChain here would force a wrapper or cast at every point where a request is built. The cleaner route is to retype both the scope field and the constructor parameter to kotlin.coroutines.CoroutineContext and import it. A cast or adapter would leave two parallel context types.

Since scope is a public final field, every caller that passes a ContextChain and every reader of request.scope has to be checked. Those are probably the request producers and whatever consumes the deferred. ContextChain itself may become unused afterwards, and that needs a look. A test should build a DeferredRequest from a coroutine's own context. It should then assert that scope is that same CoroutineContext instance and that the result deferred still completes.